Uploading a card list that removes cards from an auto rule does not work. Every delete row for a card already listed on the rule is rejected as a repeat and recorded as failed, so the card is never removed. Delete rows for listed cards should go through.

Today each row of an uploaded list is checked in order: number format, ownership by the user, a known operation type, and then fileProcessService.queryFileCardExist for the msisdn and definedRuleCode. That last check applies to every operation type. A delete row exists precisely to name a card that is already listed, so the existence check always trips. The row gets a FAILED CmSubsResult and an error entry saying the msisdn is a repeat, and the removal never happens.

The fix is to run the repeat check only when operType equals AutoRuleConstants.ExcelRelation.CELL_NAME_OPER_TYPE_ADD. I prefer that to a separate branch that handles deletes, because add rows should keep their current behaviour and the order in which checks run stays the same. I will also reword the comment so it says that only an add of an already-listed card is rejected. A delete of a card that was never listed is a separate case, and I should check what the later processing does with it. The test should upload one list that adds two cards, then a second list on modify that deletes one of them. It should then wait until rule_file_card holds only the remaining card as not deleted.